The VIP screen builds its images and sprites from bare integer texture indices: 812 for the backdrop, 1344 through 1351 for the panel, the charge button, the arrows, the claim button and the progress bar. These numbers give no hint of which asset they mean, so reading or reviewing the layout is guesswork. They also break silently when the asset pack is reordered. I want every image reference on this screen to name its asset, consistent with the other menu screens. What renders, where it renders and how it behaves should stay exactly the same.

Right now GameVipScreen passes raw numbers to ActorImage, ActorClipImage and ActorSprite. Examples are 812 for the full-screen background in allGroup, 1344 for the VIP panel at (20, 70), 1350 and 1351 for the progress frame and the clipped fill, 1345–1347 for the named "vipCharge", "vipLeft" and "vipRight" images, and 1348/1349 for the two textures of the "vipGet" sprite. The only thing that ties a number to a picture is the asset pack's ordering. If that ordering shifts, the screen would quietly show the wrong graphics and nothing would fail at compile time.

The project already has a generated index class, com.sg.fennonix.PAK_ASSETS, with named constants. I plan to import it and replace each literal with its name. The mappings are IMG_MAINMENU16 for 812, IMG_VIP01 through IMG_VIP08 for 1344 through 1351, and IMG_VIP05/IMG_VIP06 for the sprite pair. The other option the code suggests is a set of private constants in this class, but that would duplicate the index and could drift from it. Using the shared class keeps one source of truth. The same replacement is being made in GameVipBossScreen, GameTaskScreen and GameEndlessScreen, and all of them use IMG_MAINMENU16 for the 812 backdrop. The values must match exactly. For example, IMG_VIP08 has to equal 1351, or the bar's clip width, which comes from bar.getWidth(), would be computed against a different image. Positions, the align argument 1, the setName strings and the order the sprite textures are listed in all stay as they are. The claim button's texture index 0 or 1 still selects the same pictures.

I am leaving the BADGE array and the other numeric arguments alone. These include the ActorSprite x/y pairs such as 703, 410 and the text coordinates, which are positions and not texture ids. BADGE may hold raw indices as well. It is declared outside this region, so it still needs a look before I call the screen fully converted.

No behaviour changes, so a test should pin down that each PAK_ASSETS constant used here equals the literal it replaces: IMG_MAINMENU16 == 812 and IMG_VIP01..IMG_VIP08 == 1344..1351. Beyond that, opening the VIP screen should show the same backdrop, panel, progress bar fill proportional to getCompleteDegree(), arrows, charge button and two-state claim button as before.